Every grid integration test (views, grid, data services, remote service, Lucene query, and others) repeats the same client bootstrap in its setup. Each one loads env.properties, points the naming server at the test grid's locators, starts the Spring context, fetches the ADFService bean and asserts the connection. The copies can drift apart, and each test pulls in internal config classes. Connecting to a test grid should take one call.

Right now each test's @BeforeClass starts a TestGrid and then does the client wiring by hand. It calls ADFConfigHelper.initConfig("env.properties") and sets ITEMS.NAMING_SERVER to grid.locators(). It then calls SpringBeanUtils.initContext(LauncherConfigure.class), gets the ADFService from ADFContext, and asserts that GridUtils.connect() returns true. Some copies even carry a comment saying this mirrors CurationLauncher.connect() with the test grid's naming server. The problem is duplication. The sequence depends only on the grid's locators, so the grid object is the natural owner. I'll give TestGrid a connect() that runs these steps and returns the ADFService, and each test becomes adf = grid.connect().

That new method must keep the success check and fail loudly if GridUtils.connect() returns false, so tests don't go on silently disconnected. LuceneQueryTest builds its grid by hand: it starts the datastore and waits for "Register grid:" on the locator. It still reaches connect only after that wait, so ordering holds. RemoteServiceTest starts a second datastore before connecting, and that order stays too. After the swap I'll drop the now-unused imports of LauncherConfigure, ADFContext, ADFConfigHelper and SpringBeanUtils. The assertTrue import may still be needed elsewhere in each test, so I'll check that. In one test I'm also pruning unused sshd and OutputStream imports. GridUtils stays where pools are fetched. Each test's existing assertions then serve as the check that connect() still gives a working client.